The folder type returned by the application-data accessors (install, local and temporary folders) carries the unclear name DataStore2. The name says nothing about what it is, and it reads as if it were a second version of a data store. It should get a name that says it is a storage folder, used the same way everywhere: in the application-data interface, its implementations and its callers. Behaviour must not change.

In BibleAppModule, the anonymous ApplicationStorage hands out FileDirectory instances typed as DataStore2. GetLocalFolder wraps the current root path. GetInstallFolder casts that result to FileDirectory and gets or creates the "bundled" subfolder. GetTemporaryFolder wraps root + "/cache" without creating it. I am renaming the type to StorageFolder across the board rather than adding an alias or a subinterface. Keeping both names would leave two spellings of one concept, and callers would still cast to FileDirectory either way. So here I only change the import, the three return types and the two local variable types. The path logic and the cast stay exactly as they are.

A lot has to move with it. IApplicationData declares the three getters and must change, or these overrides stop compiling. FileDirectory's implements clause and its getParentFolder return type must change. Callers must change too: DownloadTask, DocumentFileDownloadTask's field, otPubBuilder's locals and parameters, SettingsManager's cast, ProductManifestTask and BookCover. Other stray references probably remain and need a grep. The getters returning StorageFolder seem unrelated to the "Store2" names elsewhere (ByteStore2), so I leave those alone. Tests only need to pin down that the folders still resolve to the same paths. The local folder is the root, install is root/bundled and gets created, and the temporary folder is root/cache.